The custom ripple shapes, the circular background (RippleCircle) and the ring focal (RippleRing), are written against a private in-house tap-target package. They cannot be plugged into the Material Tap Target Prompt library that the app now needs to use. I want both shapes to work as that library's own background and focal types, extending PromptBackground and PromptFocal, so prompts can use them directly. Their look and behaviour should stay as they are: the 88dp inset rule, the angle-based anchoring, the hit testing and the alpha handling. This matters because keeping a parallel framework just for these two shapes duplicates the library and drifts from it.

Today RippleCircle extends RippleBase and gets everything from a TapTargetState. That includes the target bounds via getTargetBounds().getRect(), the ring shape via getRippleShape(), the outer circle radius, the touch-target rim padding, and the display density through getResourceProvider(). Its update method shrinks the given bounds by 88dp on each side. If the ripple centre falls inside that inset region on either axis, it derives an angle from the centre's horizontal position over the target, asks the ring shape for the edge point at that angle, and builds the circle from there. applyProgress then scales radius and alpha from the shape's bounds centre. Hit testing goes through HitTestUtils.isPointInCircle.

The need is purely one of framework. The library exposes the same concepts under different names. PromptBackground and PromptFocal replace the base classes, and PromptOptions replaces the state object. The lifecycle hooks become prepare and update, hit testing becomes contains, setColor becomes setColour, and the utility becomes PromptUtils. I could keep RippleBase as an adapter that forwards to the library. But that keeps the very duplication I want gone, and it hides mismatches. So I port the classes directly and override the library hooks. In RippleCircle, getRippleShape maps to getPromptFocal and getPointAt to calculateAngleEdgePoint. getTargetBounds maps to getPromptText, with getRect becoming getBounds, and getResourceProvider maps to getResourceFinder.

The riskiest part is that two values don't map one to one by name. I'm taking the outer circle radius from getFocalPadding and the rim padding from getTextPadding. These are the closest library options, but their meaning may differ: padding around the focal and the text rather than a radius. I need to check on screen that the anchor point and circle size still look right. Likewise, the "target rect" now comes from the prompt text bounds, which may not match the old target bounds. The local variable names stay as they were, so I'll note this for readers. The angle maths, the 88dp inset, the either-axis condition and the alpha capture in setColour otherwise carry over unchanged.

RippleRing has to move in step, because RippleCircle calls the focal's calculateAngleEdgePoint. It now extends PromptFocal. setCenter and centerOnView both become prepare overloads, one taking coordinates and one taking a view and offset, with the view version calling the coordinate one. updatePath becomes update, and updateSize becomes updateRipple. Its visibility check and max alpha now use the library's mDrawRipple and mBaseRippleAlpha fields. I probably also need to look at wherever these shapes are built and attached, and whether the old ripple package still has callers.

Tests should pin down a few things. contains should return true inside the radius and false outside it, for both shapes. The ring's view-based prepare should centre on the view minus the offset. setColour should keep the colour's alpha as the base alpha. update at full progress should reproduce the full radius and alpha. A layout check with the target near a screen edge and one near the middle would confirm that the inset branch still triggers as before.